The favorites screen has several robustness bugs that should be fixed together. Opening it without some extras makes every web-service call fail silently, which leaves an empty list. A bad JSON response leaves the loading spinner on screen. The "Regresar" button reopens the same screen, empty, when it should go back to the session screen the way the system back button does. The GPS listener keeps running after the activity is destroyed. Connections and readers are never closed. A missing fine-location permission can crash the location request. Users need a screen that loads reliably and navigates sensibly.

Right now FavoritosActivity reads RegionNombre, RegionId, SectorNombre and the other extras straight from the intent, and any extra the caller left out is null. Those values go into a HashMap that getPostDataString turns into a form body. URLEncoder.encode throws NullPointerException on a null value. The catch in MtdObtenerClienteDestinoFavoritos and its siblings then logs the error and returns an empty string, so a screen opened with partial extras never gets data. The encoder itself is the narrowest fix: I will encode null as an empty string. Requiring every caller to pass every extra would also work, but the post helper is the one place all three web-service methods share. I am assuming the server treats an empty field like a missing filter, and that still needs checking against the web service. I will update the comments at the extras and on getPostDataString so they say a null is sent as an empty value.

The spinner PrgFavoritos is only cancelled after every row parses. If a JSONException occurs it stays up until the user dismisses it, since setCancelable(true) allows that. I will also cancel it in the catch block and reword the comment there to match. Dismissing the spinner still does not stop the thread, and that stays as it is.

onClick_BtnFavoritosRegresar starts a new FavoritosActivity with no extras and finishes the current one. Combined with the null-extras problem, that produces an empty screen. The comment I am replacing admits the fields start null. The button should do what onBackPressed does, so I will point it at MainSesionActivity and keep the finish() call. I should confirm that onBackPressed really does target MainSesionActivity.

MtdObtenerCoordenadas creates a FavoritosListener as a local variable and requests GPS updates with 0 ms and 0 m minimums. Nothing ever removes the listener, so updates keep arriving at a destroyed activity. I will move the listener into a field and call removeUpdates in onDestroy when it is non-null. The same method calls requestLocationUpdates and getLastKnownLocation on GPS_PROVIDER without checking ACCESS_FINE_LOCATION, which throws SecurityException if that permission is denied. I will check the permission with ContextCompat. Without it, I skip the GPS request and treat the GPS last location as null. The network last location is still read as before, and the existing logic that picks the more accurate location has to cope with a null GPS value. I should check that it compares safely. The network call itself might need coarse permission too; I will leave it as it is but look at it.

Each of the three HTTP methods opens an HttpURLConnection and a BufferedReader and never closes either one. I will declare conn before the try, close the reader once reading finishes, and disconnect in a finally block when conn is non-null. br.close() sits inside the try, so an exception thrown mid-read still skips it. The finally disconnect covers the underlying connection, which is enough here.

Tests should pin down that getPostDataString encodes a null value as "Key=" rather than throwing. They should check that a JSON parse failure dismisses the spinner, that the back button opens MainSesionActivity, and that destroying the activity removes the location listener. Finally, with fine-location permission denied, MtdObtenerCoordenadas should not throw and should fall back to the network location.